The AcMisused detail report's table definitions no longer match the shared table model that the other report screens use. Its location cell and its column titles pass named arguments that the row and title classes probably no longer accept, so the module does not compile. The idle, geofence and fuel event reports have the same drift. I want this report's cells and headers defined in the same terms as the rest, so the table builds again. The columns, keys, widths and map link of the location cell should stay as they are.

Today AcMisusedDetailItem builds its location cell as a TableRowData with a named hyperLink argument pointing at Utility.getLocationHyperLink. It builds every column header as a TitleItem with a named title argument. The master object header also carries isMainTitle = true. Each report seems to have invented its own spelling for the same ideas. Idle uses linkAction, isSticky and gravity. Geofence uses key, title and isBold. Fuel events use a named title on rows and headerTextAlign on headers. The fix is to converge all of them on one vocabulary: hyperlink for the link, name for the header text, keyItem for the key, and valueGravity for alignment.

I could add aliases or extra constructors to TitleItem and TableRowData so that every spelling keeps working. That would keep the divergence alive, so I'd rather fix the callers. Dropping isMainTitle needs care. The NO column is meant to stay the main, first column. The existing comment says NO is removed from the customizable list because it is already the main title. So whatever marked it as main before, it must still come first and look distinct. I still need to check how the table now decides this, probably by position.

Beyond this file, the idle, geofence and fuel event items need the same argument renames, and any other ITableData implementation still using the old names will fail to compile. A test should check that the report still yields the same header names, keys and widths in the same order, including 200 for the times and misuse limit, 230 for location and 80 for map. It should also check that the location cell still carries the hyperlink built from location, lat and lng.